Calling PrintCustomizationFacade.removePrintJobObserver or removePrintJobStatusObserver does not remove anything. Instead it registers the observer again. Users who unregister an observer keep getting job and status notifications, so listeners can never be detached. Removing an observer should actually stop it from being notified.

Right now PrintCustomizationFacade.removePrintJobObserver calls AbstractPrintJobThread.addJobObserverFlag, and removePrintJobStatusObserver calls addStatusObserverFlag. Both "remove" calls add the observer to the list a second time. Those are probably copy-paste slips. AbstractPrintJobThread has add helpers but no way to take an observer out of jobObservers or statusObservers, so the facade has nothing correct to call.

I'll add two static package-level methods to AbstractPrintJobThread, removeJobObserverFlag and removeStatusObserverFlag. They mirror the add methods and return the result of remove() on the collection, which matches the boolean the facade already promises. Then I'll point the facade at them. One edge case needs a look: if the collections allow duplicates, an observer registered twice needs two removals. A test should register an observer, remove it, check that true is returned and that no further notifications arrive, and check that removing an unknown observer returns false.